The membership status fragment keeps its own copy of membership state, separate from the screen that hosts it. After an extension or purchase there, the host's membership can look stale. Both should read and refresh one membership state so they agree.

MembershipStatusFragment gets its MembershipViewModel through Koin's fragment-scoped `viewModel()`. Any host activity that also asks for a MembershipViewModel therefore gets a different instance. The fragment implements MembershipExtendDialog.ExtendListener and injects ChinaBillingClient. When it refreshes membership after a billing success, only its own instance updates. Whatever the activity observes, such as `membershipFlow` or `items`, never sees the change. I could pass results up through a callback or a fragment result, but that adds plumbing when the data already lives in one view model type. Scoping it to the activity with `sharedViewModel()` is the smallest fix.

This has consequences I need to handle. The view model now outlives the fragment, so state persists across fragment recreation. The fragment's observers should use viewLifecycleOwner so they do not stack up. Every activity that hosts this fragment needs a MembershipViewModel definition that Koin can resolve in activity scope, and I still need to check that. A test should confirm that the fragment and its host resolve the same instance. It should also confirm that a membership refresh triggered from the fragment reaches the activity's observers.